Screen state classes and view models are split across several competing base types: app.base.ViewState, base.UiState, baseui.UiState, u4.a_2, and others. Every screen state should share one base state type, and every view model one base view model. That keeps screens consistent and lets shared code treat them uniformly.

InstallWidgetViewModel extends app.base.BaseViewModel, but its createInitialState returns app.base.ViewState. Other screens descend from a spread of unrelated types: state.ViewState, base.UiState, mvi.UiState, u4.a_2, app.state.BaseState. I'm settling on app.base.UiState as the single state base, next to app.base.BaseViewModel. That package already hosts the base view model, so it's the natural home. Going the other way and keeping ViewState would leave most screens still to move anyway.

In this file the work is just the import swap and the return type of createInitialState. The placeholder WidgetState it builds stays as it is. WidgetState itself probably needs to extend UiState too; I still need to check that.

ZipUtils now lives under app.archive rather than app.zip, so that import follows.

Compiling the whole module is the real test. Every override's return type has to be BaseViewModel's declared initial-state type or a subtype of it, and no reference to the old base types can remain.